The activity's field `flag` gives no hint of what it guards, so readers have to trace the loading callback to learn that it stops the advert carousel from being set up again when later pages of doctors arrive. Rename it so its purpose is plain, with no change in behaviour.

The field `flag` starts false. In the callback that handles the doctor list response, when `getHosActivity()` returns a non-empty list, it stores the adverts in `advertInfos`. Only while `flag` is false does it set `flag` to true, make `pagerLayout` visible and give `viewPager` a new `MyPagerAdapter`. The comment there says this is so later pages keep the carousel where it is. The field only means "the advert pager has already been set up", but nothing in its name says so. A reader has to find this one use to understand it.

I will rename it `advertPagerSetUp`. That keeps the same boolean and the same checks, so behaviour does not change. The name reads naturally in `if (!advertPagerSetUp)` and needs no extra comment. I will not restructure the logic, for example by checking whether the pager already has an adapter, because that would go beyond a rename. The field is private, so only this activity needs updating. I still need to search the file for any other place that reads or resets `flag`, such as a pull-to-refresh handler, and rename it there too. No new test is needed beyond confirming the code still compiles and the carousel is still set up only once.